After a classroom application is submitted, pressing accept on the confirmation dialog should close the apply screen and report success (RESULT_OK) to the caller. The accept handling should be one clear, direct step instead of going through a shared handler that must work out which view was clicked.

Today `ApplyNewClassroomClickListener.onClick` passes the activity and the clicked view to a static `ApplyNewClassroomActivity.handleClick`. Its doc comment describes it as one handler for any view, telling views apart by the view it receives. Separately, the success dialog's accept listener is an inline lambda that calls `setResult(RESULT_OK)` and `finish()`. I want the dialog to use this listener, so the listener itself should set `Activity.RESULT_OK` and finish the activity. That needs the `android.app.Activity` import, and the doc comment must be rewritten. I prefer this to keeping the dispatch through `handleClick`. That route adds an extra hop and a branch on the view, and nothing here needs either.

The view argument goes unused, so any other view this listener is attached to would now also finish the screen with RESULT_OK. Whether it is set anywhere besides the accept button still needs a look. The dialog is non-cancelable and ignores outside touches, so accept is its only exit.

In the same pass, the activity's city-picker and province-loading lambdas move into instance methods. The existing listener classes then call those methods directly. The odd `access$2000` call in the province listener goes away.

A test should pin three things. Accept yields RESULT_OK plus finish. A pick without a city name leaves `areaText` unchanged. A pick of province P and city C with no county still gives "P C ".